In ProductCardBinder, the constructor property is named productFragment and is then copied into a local fragment just before the cart button is bound. The naming is inconsistent and the alias adds noise. The binder should expose its owning fragment under one clear name, with unchanged behaviour.

ProductCardBinder takes a DashboardFragment as the public val productFragment. Inside invoke it copies that into a local named fragment and passes the local to DashboardFragment.bindCartButton. The local adds nothing; it exists only because the property name does not match what the body calls it. Renaming the property to fragment lets the body use it directly, so I drop the alias, and bindCartButton still gets the same object.

Keeping the long name and inlining productFragment would also work. I prefer fragment because the body already reads that way and the class takes only one fragment, so the prefix carries no meaning. Because the property is a public val, any caller that reads it by name, or passes it as a named argument, still needs a look and will need the new name, probably in the other files being edited. Behaviour does not change, so existing binding tests should pass as they are. A compile of the whole module is the main check.